The onSuccess parameter of async callbacks is named inconsistently across the client code: arg0, pst, toDelete and others. None of these names tells the reader what the value is. Every onSuccess callback should use one uniform, meaningful parameter name so the callbacks read the same everywhere.

In this class two more anonymous callbacks name their onSuccess parameter arg0. One of them closes sub-ticket tabs and flags the master. The other just calls tabelle.repaint(). Neither body reads the parameter, and it is typed Void anyway, so the name has no effect on behaviour. Elsewhere the same callback uses pst or toDelete. Names like those suggest the value carries a statement or a list of items to delete, which misleads a reader. I am settling on result everywhere, including callbacks typed Object, because that describes what the callback receives.

This is a rename only, with no signature or type change and no other edits. Overrides and any callers stay valid. I will check the rest of this file and the other dialogs for remaining arg0-style names so the cleanup is complete. No behavioural test is needed beyond confirming that everything still compiles.